The server-list callbacks take a list parameter named `listSERVER` in ServerActivity, the view interface and its helper class. HomeFragment names the flag `isError`. Readers can't tell what these carry. The names should be consistent and descriptive across every implementer, with no change in behaviour.

Right now `showServerList` and `showCachedServers` in ServerActivity take `List listSERVER`. The activity iterates it to collect premium servers and wraps it in a new ArrayList for `FreeFragment.newInstance`. The same shouty name appears on the ServerView interface and in ServerViewActions. HomeFragment calls the boolean `isError`, while the interface calls it `isForCache`, and the interface doc says loadCachedServers always passes true. So `isError` misleads whoever reads that fragment. Renaming the list to `servers` and aligning the flag to `isForCache` everywhere gives one vocabulary for the contract.

Parameter names aren't part of Java's override matching, so I could rename only the interface. But leaving implementers on the old names keeps the confusion. I'll update the activity, the interface, the static helpers and HomeFragment together. The raw `List` type stays for now, because tightening it to `List<ServerModel>` would ripple into callers. The body's casts and filtering logic are untouched. No test should change outcome: the free/premium split and fragment setup behave identically. A compile of all implementers is the real check.